The search result screen reads its result lists from the response beans under inconsistent property names: the hot list and the newest/price list use `items2`, while the expert list uses `itemsValue`. The beans around these screens are being moved onto one set of plain property names, and this screen must follow so that it keeps compiling and keeps showing results. The wanted outcome is that all three result lists read the same consistently named list property. Paging, refresh and the empty-state status view must behave exactly as they do today.

Each of the three observers in this fragment follows the same rule. When `binding.srl.state` equals `zj.b_2.m` (a load-more), it appends the page to the adapter with `addData` and then calls `srl.e()`. If the list is null, the `?: return@observe` exits before `e()` is reached. In every other state, it checks whether the response is null or its list is null or empty. If so, it shows `dcStatusView` and calls `srl.b()`. If not, it replaces the adapter contents with `setNewData`, hides the status view and calls `srl.b()`. The hot and content observers read `items2`, and the expert observer reads `itemsValue`.

The cause is naming, not logic. The list beans are settling on plain names. The neighbouring screens now read `items`, `labelName` and `id` instead of the `...Value` forms, and read `childList` in one place while one loop still reads `childListValue`, so `items2` and `itemsValue` no longer match what the beans expose. I am renaming the accessor at every use and leaving the control flow alone. One option is to keep thin `items2` or `itemsValue` aliases on the beans, but that keeps two names for one field, which is exactly what this cleanup removes. Reworking the three near-identical observers into a shared helper is tempting too. It would mix a refactor into a rename, so I am leaving that for later.

For edge cases, the null-list early return in append mode must stay as it is. The first-page branch must still treat an empty list the same as a null one and show the status view. The expert comment still says "itemsValue from ExpertList". That comment is now stale and should be updated to match. Every other reader of these beans across the module needs the same rename. It is probably worth a search for any remaining `items2` or `itemsValue` references before building.

A test should cover both the load-more and refresh states for each of the three adapters. With a non-empty list, it should check that the adapter is appended to or replaced and that the right finish call happens. With a null or empty first page, it should check that the status view is visible. With a null list while loading more, it should check that the adapter is untouched and `e()` is not called.